On the registration screen that asks for an SMS verification code, the app can crash if the code-request response comes back after the user has left the screen. It can also get stuck refusing new requests after an error or an "already registered" reply. Requesting a code should stay usable and never crash.

The onSuccess callback for the code request in RegisterReceiveMsgVerifyCodeFragment parses the result into a BaseEntity. It then calls getActivity().getResources() to show toasts, without checking whether the fragment is still attached. If the user navigates away before the network reply arrives, getActivity() can be null and this throws. The isGetting flag also stays as it was in every branch except the one that sets it to true. So when the response is code 0 (number already registered) or any unexpected code, the fragment probably keeps treating a request as in flight and blocks retries.

I'll return early when getActivity() or getView() is null, clearing isGetting first. I'll also reset isGetting to false in the code 0 branch and in a new catch-all else branch. Guarding only at the top of the callback keeps the change small. A test should cover a detached fragment receiving a response without crashing, and retries staying possible after code 0 or an unknown code.